Our model classes (DraftMedia, the alt-text events and data, the industry and tone payloads, list items and others) do their null checks and field equality through helpers from the Sentry SDK's utility package, called io.sentry.util.a. This ties plain data classes to an error-reporting library, and the one-letter names hide what each call does. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour and error messages, so the models no longer depend on Sentry.

Right now the DraftMedia constructor calls io.sentry.util.a.p(id, "id") to reject a null id. Its equals compares id, url and urlPreview with io.sentry.util.a.j, and the other fields by == or identity. The names p and j say nothing. Judging by how they are used, p is a not-null parameter check that takes the parameter name, and j is a null-safe equality check. Kotlin's Intrinsics already has both: checkNotNullParameter and areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks or using Objects.equals, because the other model classes get the same switch and should all read alike. The Sentry helper is probably a thin wrapper, but I still need to confirm that the exception type and message match what checkNotNullParameter throws, so existing behaviour holds.

The identity comparisons for errorMessage and transformOptions stay as they are. Changing them isn't part of this work, so equality semantics don't shift. Only id is checked for null. url and urlPreview may be null, and areEqual handles null on either side, as j presumably did. The same swap happens in ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, BrandDividerItem and the alt-text classes. After that I'll search for any remaining io.sentry.util.a calls. Tests should check that a null id throws with "id" in the message, and that equals holds for equal or both-null urls and fails when only one is null.